The overlay code logs through several per-feature loggers, such as OverlayLog and ClickLog. This makes log output inconsistent and hard to filter. We want overlay lifecycle events (destroy, show, collapse) and the user clicks in the overlay to go through the app's shared logging tags.

Right now OverlayRunnable switches on a case index. Case 0 removes the presenter's view from the window manager. Case 1 sets the view to VISIBLE (0). The default case sets it to GONE (8). Each case logs through OverlayLog.log.info. The click listener logs through a separate ClickLog.logger. That gives two loggers for one feature. I'll point the runnable's three info calls at LogTags.log and keep the same messages and view handling. I'm not adding another wrapper, because consolidating loggers is the whole point.

The same move touches other files. The click listener switches to LogTags.log.logUserAction, and its Show All guard now checks animatingCollapse rather than dismissing. The controller picks up ActionDispatcher, FavouriteAdapter and the newer Koin parameter and getKoin calls. I still need to check whether OverlayLog has any remaining users before removing it. A test should confirm that each case still logs its message and applies the same view change.